The bottom-sheet dialog base class now declares its layout resource as a property instead of a getter method. ZeroBalanceTopupDialog still overrides the old method, so the module no longer compiles. It needs to follow the new contract and keep showing the same zero-balance top-up layout.

Today ZeroBalanceTopupDialog extends CommonBottomSheetVMVBDialog and overrides getLayoutRes(), returning R.layout.dialog_load_card_zero_balance_topup_layout. The base contract is changing to an overridable layoutRes: Int property, so that override no longer matches anything. The other bottom sheets built on CommonBottomSheetVMDialog are being moved over in the same way. The fragment base classes are going the other direction, back to getLayoutRes() and getContainerView() functions. I need to keep the two hierarchies apart and only touch the dialog-side override here.

I'll override layoutRes with a custom getter rather than an initialised val. That matches the sibling dialogs. It also avoids relying on initialisation order if the base class reads the value while it is being constructed, because a getter returns the constant at any time. bindingBindFunc and kindOfStatusBar stay as they are. The main check is that the module compiles. Beyond that, a quick test or manual open of the dialog should confirm it inflates the zero-balance layout and the view binding still binds to it.